The department list screen keeps its background SOAP request alive after the activity is closed. If the user leaves before the call finishes, the result is still delivered to a destroyed activity, which can touch dead views or leak the activity. Also, when the network call throws, the stream reports an error and then keeps going into response handling. Both should stop cleanly.

Right now getQJ_Department builds an Observable with Observable.create, runs the SOAP call inside call(), and subscribes to it, but it never keeps the returned subscription. Nothing cancels it when the activity goes away, so a slow request can still reach the subscriber after onDestroy, and the activity probably stays referenced until then. Separately, when ht.call throws, the catch block calls subscriber.onError, but execution then falls through to envelope.getResponse() and the result checks. That means more emissions after a terminal event, and probably a second exception from reading a response that never arrived.

I'll keep the Subscription in a field, assign it in getQJ_Department, and override onDestroy to unsubscribe it when it isn't null, calling super.onDestroy afterward. I'm choosing this over a CompositeSubscription because this screen makes only one request. In the catch block I'll add a return after onError so nothing else runs once the stream has ended. A test should check that finishing the activity mid-request delivers no onNext or onError, and that a transport exception produces exactly one onError and no onNext.